The app-start harness that launches the app under Robolectric and saves a screenshot has two problems. First, the content providers declared in the manifest never start, so lifecycle-process does not track the app coming to the foreground. That means the app-open ad path cannot be exercised. Second, after the run the harness process hangs instead of exiting. I want the providers running before the first activity, and a clean exit code: 0 on success, 1 on failure.

Right now `main` runs the tests through JUnitCore, prints any failure traces, and throws IllegalStateException when the run fails. Robolectric leaves non-daemon threads alive, so under exec:java the JVM keeps waiting after `main` returns or throws, and the command never finishes. I'll replace the throw with `System.exit`, passing 0 on success and 1 on failure. That ends the process and still reports failure through the status code. Separately, `start` builds the launcher activity straight away. Robolectric does not instantiate the manifest's content providers, which is probably why ProcessLifecycleOwner never sees the foreground transition and the app-open ad never shows.

I could hard-code the lifecycle-process initializer, but I'd rather read the providers the package actually declares, using `getPackageInfo` with `GET_PROVIDERS`. Each one gets created with `Robolectric.setupContentProvider`, using its class name and authority. That way any other declared provider is covered too. When `providers` is null I treat it as an empty array. I'll make the helper static and package-visible so StartTest can reuse it, and the harness calls it before `buildActivity`, so observers are probably in place before the first activity resumes. The test should sign a user in, write their user document, install the providers, then build Main_Lg, idle the main looper, sign out, and assert that the loaded OpenAd was shown exactly once. AppStartRunnable changes alongside this to call `loadAd` instead of `initialize`.